The FTP client class leaks resources. If logging in fails in the connection routine, the connection that was opened is left behind before the exception is thrown. Running a single command through `ejecutarLineaComandos` opens a new session and never closes it, so every call leaves a session open on the server. Downloading files leaves a local file descriptor open on each downloaded file. Each of these should be released when its operation ends, whether it succeeds or fails. Otherwise long-running processes use up server sessions and file handles.

Right now, when the connection routine fails, it logs the error and throws a new Exception that carries the server, the user and the message. The connection object `ftp` may already be connected at that point and stays that way. `ejecutarLineaComandos` gets a client from `conexionFTP`, calls `executeCommand`, and logs the reply. Nothing ever quits that client. The download loop opens a `FileOutputStream` for each `archivo` and passes it to `ftpClient.get`, and that stream is never closed. The fixes belong inside the method that owns each resource. Before rethrowing in the error path, I call `quit()` only when `connected()` is true. I put the command execution in a try/finally that quits the client under the same guard, so the session closes even if `executeCommand` throws. I close `out` in a finally right around `get`. That keeps each resource's lifetime short and doesn't depend on callers. A try-with-resources could handle the stream, but `out` is declared outside that block, so a plain finally fits the code as it stands. If `get` fails, a partial file may still be left behind, which the existing comment already notes.

Two tests should cover this. The download test can scan `/proc/self/fd` and check that no descriptor still points into the download folder. The command test can compare how many connections the server has open before and after the call, polling briefly, since the server drops the session a little after the quit. To read that count, the test server helper needs a new accessor.